In the web view's request interception, the Lollipop-and-later path builds an empty blocking response for every request whenever ad blocking is on, even when the URL is not an ad and the response is thrown away. That is wasted work on a hot path. The response should only be created when a request is actually blocked, and behaviour should otherwise stay the same.

The two shouldInterceptRequest overrides are close to each other, but the WebResourceRequest one allocates a WebResourceResponse wrapping an empty ByteArrayInputStream before it even calls AdFilter.isAdUrl. Every non-ad request therefore pays for a response object and a stream it never uses, and this method runs for every resource the page loads. The pre-Lollipop String-URL override already builds its response inside the ad branch, but it still goes through a temporary adStatement local that adds nothing.

I'll build the response inline in the return statement in both overrides. That keeps one shape for both paths and avoids the allocation for non-ad URLs. I'm deliberately not sharing a single cached response: a WebResourceResponse holds an InputStream that the WebView consumes, so reusing one instance across requests would probably hand an exhausted stream to later blocked requests. Behaviour is unchanged. Ad URLs still get an empty "text/plain" "utf-8" body, and everything else still falls through to super.shouldInterceptRequest. A test should check that an ad URL gets an empty text/plain response and a non-ad URL goes to super, and ideally that two blocked requests in a row each get a readable empty stream.